When the shopping cart is rebuilt from the server's cart info, the check that skips free-gift lines uses an explicit cast on the first entry of each shopping item list. That cast is redundant, and it forces an import that exists only for it. I want the free-gift check written plainly, with cart rebuilding behaving exactly as it does now: free-gift lines are still left out.

In ShoppingCartManager, the loop over cartInfo.getShoppingCartList() adds a line via addItemToCart only if its shopping item list is non-null, non-empty, and its first element is not a free gift. The first element is cast to UIShoppingItemInfoEntity before isFreeGift() is called. The cast is there only because the compiler is probably already seeing getShoppingItemList() as returning a typed list, which makes it redundant noise. Dropping it lets me drop the UIShoppingItemInfoEntity import too, because nothing else in the file appears to use that type. I'll still confirm it compiles, since the element type must expose isFreeGift() directly. The same tidy-up fits the neighbouring files: a redundant final copy of isPaypal, and constants reached through instances instead of through Context and Window.

Behaviour must not change. The null check and the size check still guard the get(0), and free-gift lines are still skipped. Lines whose first item is a gift are excluded even when later items are not, as before. A test should rebuild a cart containing one regular line, one free-gift line and one empty line, and check that only the regular line's item number and quantity go to addItemToCart.